Two explanatory comments in the widget receiver are in the wrong places. In addGlow, the note about the output being 20 px larger than the source sits below the size calculation, next to unrelated variable declarations. In the update code, the note about per-widget preference keys sits among the local declarations, far from the reads it describes. Move each comment next to the code it explains so readers find the explanation where they need it.

In addGlow, width and height are computed as src.getWidth() + 20 and src.getHeight() + 20. The comment explaining that margin (100x80 becomes 120x100, with room for the 15 px blur) comes after that line, just above the declaration of paint. Someone reading top-down sees the arithmetic before its reason, and the comment seems to describe paint. I'll move it above the width/height line, next to the existing "Dimenisones" remark. In the update path, the comment about keys like "image_id_42", and the defaults of border on and image 0, sits above the boolean displayImageBorder declaration. The code it describes comes later: values.getBoolean with a true default and values.getInt with a 0 default, both keyed by the setting name plus "_" plus widgetId. It belongs directly above those reads, after the Spanish comment about checking whether the border should show.

This only moves comments, so behaviour stays the same and there is nothing new to test beyond a normal build. I'll check that the comment text still matches the code. The + 20 and the true/0 defaults do match. The 15 px blur figure should be compared against the blur setup further down in addGlow. In MainActivity, the mailto line is moved below the comment about HTML anchor strings, rather than a comment being moved.